The modem components (FMC, AWG, REC, MOD) each repeat the same long comma-separated option strings for modulation, framing preamble, bit mapping, FEC, scrambler and output format, and then compare the parsed values against bare numbers such as 1, 2, 6 or 19. The ICE sync word is also written out as a raw hex literal in more than one place. This is hard to read and easy to get out of step when a list changes. All components should share one definition of each option list and refer to options by name, with no change in behaviour.

Right now FMC.set parses S:SHAPE, S:MOD, S:RFP, S:MAP, S:FEC and S:SCR by passing inline literal strings to value.toList, and the same strings appear in AWG, REC and MOD. The rest of FMC then branches on the returned integers. getFilterWidth and open test mod == 2 for FSK, mod == 3 for 4FSK and mod == 6 for OQPSK. genSeq tests rfp == 1 for the ICE preamble and mod == 1 for CW. The scrambler default is scr = fec == 0 ? 1 : 0, and princ is chosen from mod == 7 or mod == 8. The reset sets map = 2. Nothing ties these numbers to their list entries except the reader counting commas, and the ICE sync constant 0x518d2e82 appears again in AWG.

The root problem is duplication. If someone inserts a modulation into one copy of the list, every numeric comparison in that class shifts silently, and the other classes disagree with it. I want one shared definition of each list string and a named integer for each value the code actually tests. I also want one named constant for the sync word. Every class here extends CoreFactory, so that shared base is probably the natural home for them. I still need to confirm that it is the right place and that nothing else already defines similar names.

I am keeping plain int constants and not switching to a Java enum. The fields are ints returned by toList. The code relies on ordering comparisons: mod >= 19 in getDefaultTaps, mod >= 2 and mod >= 6 in AWG.setGain, and fmt >= 5 and scr > 1 in REC. It also uses -1 as an "unset" sentinel for scr, and REC uses -1 for fmt Auto. An enum would force changes to all of that at once. Named ints keep the same arithmetic and comparisons and make the intent readable. That is a refactor with zero behaviour change, which is what I want.

The main edge case is getting each constant's value right. The numbering is not obviously uniform across lists. Judging by the comparisons, the modulation values appear to start with CW at 1, while FEC NONE and SCR NONE are compared against 0, and REC treats fmt -1 as Auto. So I cannot derive values by one rule. Each constant must equal exactly the literal it replaces: MT_CW 1, MT_FSK 2, MT_4FSK 3, MT_OQPSK 6, MT_1P4QPSK 7, MT_3P4QPSK 8, MT_512QAM 19. Also RFP_ICE 1, SCR_NONE 0, SCR_LRS 1, FEC_NONE 0, and MAP_BRGC equal to the old default of 2. The `>=` threshold on MT_512QAM in getDefaultTaps only works while the list order stays the same, so the list string and the constants have to be defined side by side. The scr = -1 initial sentinel stays a bare literal because it is not a list value.

The same substitution has to go into AWG, REC and MOD, covering their set methods, open logic, the fmt comparisons and AWG's sync constant. The remaining REC comparisons, alg == 28 || alg == 29 for the TCM entries and the vflg scr check, also need named values. Beyond those, I should search the project for any other literal copies of these lists or for 0x518D2E82 and convert them too.

For tests, I want to check that each named constant equals the index toList returns for its token. For example, parsing "OQPSK", "CW", "ICE", "LRS", "NONE" and "BRGC" should give exactly those constants. I also want before/after checks that behaviour is unchanged. For the same settings, FMC's generated sequence should match, both for the ICE preamble entries and the CW sweep. getFilterWidth and getDefaultTaps should return the same values for FSK, 4FSK, OQPSK and 512QAM. princ should be set for both rotated QPSK variants. The scrambler should still default to LRS only when FEC is NONE.